Download records never leave the "downloading" state. The downloads screen reads each record's success flag, but nothing updates that flag when a download reports progress or finishes. Finished episodes keep showing as in progress, so the screen cannot be trusted.

In MainActivity, registerDownloadListener is an empty method, though its comment says it keeps the DownLoadTask records up to date. DownloadingActivity.addTask stores a record with the download-success flag set to false and starts a parser.DownloadTask keyed by the parse API URL. After that, nothing writes to the record again. So isDownloadSuccess stays false for good. The fix is to register a listener through DownloadTask.setListener. On each report, I look up the record whose parseUrl matches the task's URL and store task.isCompleted() into its success flag.

Matching on parseUrl works because addTask already uses it as the record's identity and refuses duplicates, so findFirst is enough. A report for a URL with no record, perhaps one deleted in the meantime, should be ignored, not crash. I also need to check which thread the listener runs on before writing to downloadTaskBox. A test should pin down two things: a completed task flips its record to true, and an unknown URL changes nothing.